Two tests for the my-releases screen each repeat the same setup by hand. Both seed two batches of goods, open OldReleaseListActivity and wait until the on-sale and off-sale lists each show ten rows. Having this copied into both tests is noise, and the two copies can drift apart when a test is edited. The goal is for both tests to start from one shared, clearly described fixture. Each test should then read as only the behaviour it checks, and the assertions themselves should stay exactly as they are.

Right now tabsPageOnTheirOwnAndTakingOffSaleOrDeletingReloadsTheirFirstPages and aPageThatFailedIsAskedForAgainAndRefreshesKeepEachTabsRows open with the same steps. Each calls addGoods(200, 1) and addGoods(300, 3), opens OldReleaseListActivity with an empty Intent, looks up the releaseListView and releaseOffListView PullToRefreshListViews, and waits until both refreshable views report a count of 10. After that the two tests go their separate ways. The first clicks tvBtnReleaseOff, and the second pulls up offline on the on-sale list. The shared setup is pure duplication.

I'll move it into a private static helper that seeds the goods, opens the activity, waits until both first pages show, and returns the activity. The wait has to live inside the helper. If it returned before the wait, each caller would still need its own waitUntil, and the helper would no longer describe a ready state. Inside the helper I'll wait on the underlying ListViews directly. The tests still need the PullToRefreshListView wrappers for visibility checks and for pull calls, so each test keeps its own findViewById lookups after the call. That costs two lookups per test, but it keeps the helper's contract simple: it hands back an activity in a known state. A JUnit @Before would not fit, because other tests in the class probably need different seed data.

Nothing outside this class needs to change. The behaviour I have to keep is that both tests still start only once both tabs show ten rows. That is the precondition the later steps rely on: clicking to the off-sale tab, the idleFor, the offline pull-up, and the wait for 12 rows. The existing assertions already cover everything else, so no new test is needed. A short Javadoc on the helper should state the precondition: two pages each of goods on sale and off sale, returned once both first pages show.